ProfileViewModel still depends on the app-layer AuthRepository instead of the domain one. Code in the same package outside the view model, such as the password-change helpers, also needs to update the profile state, but uiState only gives a read-only view.

Right now the view model imports AuthRepository from app.repository. It keeps a MutableStateFlow called mutableState and exposes it through asStateFlow() as a StateFlow<ProfileUiState>. I'm switching the import to domain.AuthRepository so the view model depends on the domain contract. I still need to check that Hilt has a binding for domain.AuthRepository. Any fakes used in tests probably need to implement that type too.

For the state, I'll type uiState as MutableStateFlow<ProfileUiState> and hand out mutableState itself, not a wrapper. That way outside code writes to the same flow collectors observe, and there's still one source. Once uiState is typed MutableStateFlow and asStateFlow is gone, the StateFlow and asStateFlow imports are unused, so they go. mutableState probably stays private; the open question is whether code outside this file should reach it through another name or through uiState. Reusing uiState keeps the existing public name, so UI code that collects it should still compile. A test should check that uiState is the same instance as the internal flow, that a write through it shows up to collectors, and that the view model builds with a domain AuthRepository fake.